This plugin service client still reads and writes login state through the older account store, while the rest of the SDK's account handling has moved to a shared cache of `AccountRecord` objects. As a result, a login reported by the service may not be visible to code that reads the shared cache. A reconnect may then fail to restore the current account or its parent account. The connector's status callback method has also been renamed, and this client still calls the old one. Login, reconnect and connection-status reporting should work against the current account and callback APIs, with the same status codes as before.

Today, when the service connection comes back, the client behaves as follows. If `connected` is false it reports `callback.onResult(0)`. Otherwise it sends a `ClientReconnectRemoteCommand` to the server and looks up the account stored under the host package name in `AccountStore`. If an account is found, it builds a `RestoreLoginStateCommand` from it. When that account `hasParent()`, it also fetches the parent through `getParentAccount(parentKey)` and adds it if non-null. When a login result arrives, `loginResult` fills a fresh `AccountInfo` with openId, openName and authToken. It then posts to the handler a runnable that saves the account to `AccountStore` for the package, with a null third argument, and then calls `CallbackDispatcher.notifyLoginSuccess`. The failure path resets `retryCount` and calls `callback2.onResult(3)`.

The account layer now lives behind `AccountCache`, and `AccountRecord` is already the type that neighbouring code, such as the cookie manager, works with. Keeping this class on `AccountStore` would split login state between two places. So I am switching the lookups to `AccountCache.getAccountForPackage` for the package account. For the parent I will use `AccountCache.getAccount(parentKey)` rather than a dedicated parent accessor, because a parent key is just another cache key. I could add a parent-specific method on the cache to mirror the old one, but a single keyed lookup keeps the cache API small. The login result becomes an `AccountRecord` and is stored with `register`, keeping the same package key and null extra argument. Registration still happens before `notifyLoginSuccess` inside the same runnable, so listeners never see a login that the cache does not yet hold.

Several things still need checking. I need to confirm that `AccountRecord` has `setOpenId`, `setOpenName` and `setAuthToken`, and that `notifyLoginSuccess` accepts it. I also need to confirm that `getAccountForPackage` returns something usable as `AccountInfo`, since `setCommandPrams` and `addParentParam` take that type. The relationship between the two classes probably allows this, but I have not verified it. The `Callback2` method in `BaseConnector` is being renamed to `onConnectResult`, so both call sites here change. Every other implementer and caller of that interface must follow, or the build breaks. The null guards on the package account and on the parent stay as they are, and so do the status values 0 and 3.

A test should register a login via `loginResult` and then trigger a reconnect. It should assert that the restore command carries that account. With a parent key present, it should assert that the parent is attached, and that a missing parent is simply skipped. It should also check that `onConnectResult` receives 0 when not connected and 3 on the failure path.